Timeout wrapping in TimeoutProvider goes through an opaque helper, `q0.OooO0o0`, whose behaviour is hard to read or verify. That makes it unclear what happens when the delegate's future runs long. The same timeout bounding should go through the standard Guava futures API instead, matching the other ad classes being moved over.

TimeoutProvider takes the delegate's future and, only when the timeout `j` is greater than zero, wraps it with `q0.OooO0o0(result, j, TimeUnit.MILLISECONDS, this.executor)`. A value of zero or less leaves the future as it is. After that, a Throwable-typed step runs on the main executor either way. The helper's name hides its meaning. Its argument order matches Guava's `Futures.withTimeout` (future, duration, unit, scheduled executor), so I'm swapping in that call and importing `Futures`.

I'm keeping the `j > 0` guard exactly as it is, so non-positive timeouts still skip wrapping. The `q0` import stays because other `q0` helpers are probably still used further down, such as the failure step. The same substitution goes into the sibling classes, including the ones that use `addCallback` and `immediateFuture`. A test should check two things: a positive timeout makes a stalled delegate fail with a timeout, and a zero timeout returns the delegate's result unwrapped.